On the Vehicle tab, the quick guide card does not take the user to the owner's manuals. Tapping it should open the manuals the gateway lists for the current vehicle. Choosing a manual should open it in the manual viewer. When the network is gone, the user should get the offline manuals instead. Owners rely on this card to find their vehicle's documentation, so a card that leads nowhere is a dead end on the main screen.

Right now the fragment registers QRGViewBinder with only the shared dashboard listener. As far as I can tell, the quick guide card opens the owner's manual through a separate callback on the binder, the QrgOwnersManualClickListener path, and nothing in the fragment supplies it. So a tap probably goes nowhere. Separately, openOwnersManual starts OwnerManualActivity with just the EXTRA_OWNER_MANUAL_PAYLOAD extra. The activity also expects an EXTRA_OWNER_LIST extra, so even a working tap would open an incomplete screen.

I'll make DashBoardFragment implement the binder's QrgCallback and set itself as the binder's cardBinder when registering QRGItem. I could instead route the tap through the generic listener, but the binder already exposes a dedicated callback, and the fragment already owns openOwnersManual. Wiring the fragment in directly keeps the card self-contained. For the list extra I'll pass payload?.documents. This is an assumption: I still need to check that OwnerManualActivity reads that extra as the payload's documents and not some other list. When the payload is null, the safe call puts a null list extra, and the activity has to tolerate that.

Outside this file, both manual activities need Dagger injectors. OwnersManualPresenter also needs an injectable constructor, or opening the screen will fail at injection time. A test should sign in a user whose vehicle has a manual listed by the gateway, then tap the quick guide card. It should assert that OwnerManualActivity starts and shows the document title, and that picking the document opens the viewer. With connectivity removed, the flow should land on the offline manuals activity.